When an attribute is removed in the entity designer before the entity is saved, the name pattern can keep a stale or wrong placeholder. This is because the pattern's attribute names are resolved without the designer's new, unsaved attributes. Removing an attribute should drop exactly its own placeholder from the name pattern, including when other attributes in the pattern are still unsaved.

The string-level removeAttributeFromNamePattern takes the pattern, the ordered list of pattern attribute names and the name being removed. It relies on the n-th "%s" placeholder belonging to the n-th attribute. The existing entity-level overload just above it ends by calling entity.setNamePattern(namePattern). It probably builds that name list from the entity's saved attributes only. In the designer, attributes added in this session live in a separate collection. If the pattern references one of them, the name list is wrong or shorter, and the positions no longer line up with the placeholders.

I'll add an overload that also takes the Collection<EntityAttribute> of new attributes. It resolves the pattern through getNamePatternAttributes(entity, newAttributes, true), maps to names, and reuses the string-level method. That keeps one removal algorithm instead of a second copy. A null or empty pattern returns early with nothing changed. I still need to check what the true flag means in getNamePatternAttributes.

Callers in the designer, which now gets newAttrs into its panels, probably need to switch to this overload. A test should cover a pattern that mixes a saved and a new attribute, remove each one, and assert the right placeholder and name go.